The file-deletion code has some small quality problems. The private helper that actually carries out a delete is called `doit`, which tells a reader nothing about what it does. Several places also wrap strings that already exist in `new String(...)`, which makes needless copies and adds clutter. Clean both up so the code is easier to read, while leaving deletion behaviour exactly as it is.

In DeleteFiles, the private method `doit(ArrayList<Object>, Filter, File[])` reads the config to decide whether to confirm and then goes on to delete. It is called from two places, each guarded by `!fRemoveFromTree`: one after the file list is built from DirInfo/FileInfo objects, and one in the path that passes a null filter. I'll rename it to `performDelete` and update both call sites. It is private, so no other class can depend on the name, though a quick search is still worth doing. While collecting paths, the code calls `fileList.add(new String(fi.getFullName()))` both in the main loop and in `getDirFiles`. Java strings are immutable, so the copy adds nothing, and I'll pass the value straight through.

The same `new String` habit shows up elsewhere. `TreeInfo` copies `getPath()` before checking for the "::" Explorer prefix, and `Win32Utils` builds `strErr` from `new String("Delete Failed. ")` before appending to it with `+=`. I'll tidy those too. None of these copies is compared by identity as far as I can tell, so dropping them should not change behaviour. Any `==` comparisons on these strings still need a check, though. No new behaviour means no new test. The existing delete flows, with and without confirmation and with and without removal from the tree, should simply keep working.